The chat screen fragment is getting messy. It imports StringUtils twice. It also uses throwaway local names for the placeholder HundredBean items it appends to the message list: tempBean for the tip header, and temp or tempHundreBean for the "thinking" animation rows. The second of those is misspelled. Tidy this up so the duplicate import is gone and the placeholder items have names that say which row they are. Behaviour must stay exactly the same. The same kind of cleanup is going through the related activity and adapter.

The fragment builds its RecyclerView list by hand. During setup it adds a HundredBean with view type TYPE_TIP_LEFT as the recommended-questions header. In two later places it appends a HundredBean with TYPE_THINK_ANIMA_LEFT before calling hundredAdapter.updateData(list, false). One of those places first saves the question list through the view model, and scrolls after appending. The other first clears etInput. The locals have no meaning in their names, and one of them, tempHundreBean, is a typo. The import block also lists com.ai.chat.aichatbot.utils.StringUtils twice. That compiles, but it is clutter an IDE would flag.

I'll drop the second StringUtils import and rename the locals after their role: tipBean for the header and thinkBean for both thinking placeholders. I could factor the two identical thinking-row blocks into a helper. I'm not doing that here, because each block sits inside different surrounding logic, and this pass is only meant to rename. The name thinkBean appears in two methods, and each is a local in its own scope, so nothing clashes. I still need to check that no other local called tipBean or thinkBean already exists in those method bodies.

Nothing else in the fragment needs to change. The view types, the list.add order, the smoothScrollToPosition(list.size()) call and the updateData arguments all stay the same. The matching cleanup in AssistantActivity and HundredAdapter goes in alongside this and doesn't affect this file's behaviour. There is no new logic to test. A compile check is the real gate, and a quick manual run should show the tip header on open and the thinking animation after sending a question.